The login path in NetDataSource no longer lines up with the APIs it calls. login() still declares a nullable LoginRsp, even though the login result converter now takes a non-null response. Calls such as LocaleUtils.getSimplifiedChinese() and the account's accountId accessor do not match the current LocaleUtils and XMailAccount members. The login flow needs to compile and typecheck cleanly against those members again.

At present, login() returns Observable2<LoginRsp?>. The chain inside it already maps a non-null LoginRsp through doOnNext. LoginResultConverter is moving to ThrowingFunction<LoginRsp, XMailAccountBase>, and XMailAccountBase now spells out LoginErrorHandler2<LoginRsp, LoginRsp> and LoginResultConverter<LoginRsp, XMailAccount>. With those changes the nullable declaration no longer fits the stream type, so I narrow the return type to Observable2<LoginRsp>. The converter's old `t!!` existed only for the nullable case. RxJava will not emit null anyway, so dropping it loses nothing real.

The other edits are accessor renames that need to match the rest of the codebase. The locale argument becomes LocaleUtils.simplifiedChinese.toString(), the same form XmailNetDataSource and QQNetDataSource now use. I still need to check that toString() on that property gives the same string the old getter returned. Otherwise the appLogin request would quietly send a different locale. The AccountStatusReporter calls for an empty sid and for CGI errors switch from accountId to id. I should confirm that id carries the same value, so the reports stay keyed to the same account. The reporting conditions themselves stay as they are. A test should check three things: an empty sid still calls onLoginSidEmpty with the account's id, a CGI error other than -1 and not an XMailLoginException calls onLoginCgiError, and the locale string passed to appLogin is unchanged.